When tags are sent back from the task description screen, they come back as "a, b", with a space after each comma. Input is split on plain commas, so the returned text does not match the expected format. Tags should come back joined by plain commas, as in "a,b".

On the send click, the code builds the "desc" extra from searchListStr.toString(), cutting off the first and last characters to drop the list brackets. List.toString puts ", " between items, so the result carries a space after every comma. Elsewhere the string is split on bare commas, so "包邮, 七天无理由" would probably turn into a second tag with a leading space. Using substring on toString also depends on that output format. It gives an empty string for an empty list, but that is by accident.

I'll use TextUtils.join(",", searchListStr) instead. It gives the exact separator, and an empty list gives "". It needs the TextUtils import. I'll also update the comment. The business send test should expect "包邮,七天无理由". Other callers that trim or depend on the old spacing still need a look.